The device category list adapter gets its highlight and normal colors from a separate `resources.ColorIds` holder and not from the module's generated `R` class. The colors in question are selected and normal text, and selected and normal background. This keeps the adapter tied to an extra, non-standard resource path that the rest of the module does not follow. The adapter should resolve these four colors straight from the project's color resources and keep the same selected and unselected look.

In the bind path, the adapter compares `position` with `mCurPosition`. The matching row shows `vDeviceCategorySelected` and gets the selected text and background colors. Every other row hides that view and gets the normal colors. All four color IDs currently come from `resources.ColorIds`, imported at the top of the file. The reason this holder exists is unclear. The standard way to reference colors in an Android module is the generated `R.color.*` entries, and `ContextCompat.getColor(mContext, ...)` already accepts exactly those IDs.

I plan to import `com.pritarel.core.R`, drop the `ColorIds` import, and use `R.color.categoryTextSelected`, `R.color.categoryBgSelected`, `R.color.categoryTextNormal` and `R.color.categoryBgNormal`. The visibility toggling and the click listener on `rlDeviceCategory` stay as they are. I'm keeping the same resource names so the values should not change. That only holds if a colors resource file in this module really defines those four names, and I still need to check that. If `ColorIds` has no other users, it can probably go away together with whatever produces it. I'll search the project before removing it.

A reasonable test binds a list of a few items, sets `mCurPosition` to one index, and checks two things. The selected row's text and background colors must equal the resolved `R.color` selected values with the indicator visible. Every other row must have the normal values with the indicator gone. Moving `mCurPosition` should swap those results between the two rows.